The `Release` model is imported under the alias `ViewModelProviderGetKt` in several places. The name says nothing about what the type holds, so signatures like the member-data callback and the terms-of-use fetch are hard to read. Callers and implementers should see the type under its real name.

Today `RedemptionViewModel.MemberDataCallback.onMemberDataLoaded` takes a `ViewModelProviderGetKt?`, which is just `o.Release` under an alias. The same alias appears in `CreditsViewModel.result` and in `ApiRepository.latestTermsOfUseVersion`. Why this alias exists is unclear. It hides the type without adding anything, and `ApiRepository` already imports `Release` under other aliases too. I want the `ViewModelProviderGetKt` alias gone wherever it appears, with signatures that spell out `Release` directly. In `ApiRepository` that means a plain `import o.Release` in place of the aliased one.

The aliases `WebContent` and `animateChange` also point at `Release`. I leave them alone for now, because renaming them touches more code than this cleanup needs. In `RedemptionViewModel` and `CreditsViewModel` I still need to check that bare `Release` resolves, either through an existing import or the file's package. Behaviour shouldn't change at all. Implementers of `MemberDataCallback` keep the same parameter type, so a clean compile is the real check. Any existing test around the terms-of-use fetch should still pass unchanged.